The history screen's data binding is out of step with the rest of the app. Its change handler casts the observed uiState, webViewState and isLoading objects to a lifecycle type with an unclear name, `a0_2`, where the fragment and the other bindings now use standard `MutableLiveData`. It still refers to the old `mFragment` field on the shared binding base class. It also reads a `titleRes` value from the fragment where the layout needs the fragment's navigation height in pixels. The history binding should compile against the current fragment and base class, and should apply the nav height whenever the fragment is set or rebound.

Right now `onFieldChange` routes three local field ids: 0 for uiState, 1 for webViewState and 2 for isLoading. Each branch first casts the incoming object to `androidx.lifecycle.a0_2`. Id 0 sets dirty bits itself, and ids 1 and 2 hand off to `onTextChanged` and `onStateChanged`. `setFragment` stores the fragment in `mFragment` and sets dirty flag 0x8. `executeBindings` copies `mFragment` into a local `fragment`. When bit 0x18 is set and the fragment is non-null, it reads `fragment.titleRes` into `fragmentTitleRes`; with a null fragment that value stays 0. The profile fragment and its binding are moving from `a0_2` to `MutableLiveData`, and the base `HistoryFragmentBinding` field is being renamed from `mFragment` to `fragment`. So this class no longer matches the base class and the fragment types, and it has to follow.

The fix is mechanical and stays close to the generated shape. I change the three casts to `MutableLiveData`, keeping the field ids and the dirty-flag routing exactly as they are. I assign the renamed base field in `setFragment`. In `executeBindings` I read it as `this.fragment`, because the local variable is also named `fragment` and a bare name would read the local itself. The value behind bit 0x18 becomes `fragment.getNavHeightPx()`. I call the getter rather than touching a field, because the nav height probably comes from the `NavHeightFragment` base and is exposed as a Kotlin property, which that base class still needs a check to confirm. I keep the local name `fragmentTitleRes` so I don't have to touch the code that consumes it further down. The comments change to say navHeightPx. That name is now slightly misleading, and I can rename it separately.

The edge cases stay as they are. navHeightPx is a plain value, not an observed one, so it is only re-read on a fragment change or a full rebind (0x18). A null fragment still leaves the value at 0. Only id 0 with `fieldId == 0` marks anything dirty directly. I still need to check that `HistoryFragment` actually exposes its three LiveData as `MutableLiveData`, and that it publishes `getNavHeightPx()`, perhaps through a Kotlin property, not through `@JvmField` the way the profile fragment now does. The new static `inflate` on the base class should also be used by the fragment in place of any older binding class.

A test should inflate the binding, set a fragment and execute pending bindings. It should check that the nav height value is applied, and that it stays 0 when the fragment is null. It should then post new values to uiState, webViewState and isLoading and check that the views update: webViewState drives VISIBLE or GONE depending on whether it is null, and isLoading drives the GONE/VISIBLE visibility.